The view binding classes look up their child views through `R.ViewId`, for example `R.ViewId.emptyStateLayout`. Android's generated resource class keeps view ids under `R.id`, so these references probably don't resolve and the bindings can't compile. Every binding should look its views up by the standard `R.id` names so the screens build and bind normally again.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the error names only the earliest missing view. All of those `id` assignments read from `R.ViewId.*`. Android puts view ids in the nested `id` class of the app's `R`, so these references are almost certainly the reason the bindings fail. The fix is to point every lookup at `R.id` with the same field names, including the underscored ones like `pay_xiyi_select`, `fl_title`, `status_bar` and `tv_name`. I'm not going to add a `ViewId` alias. That would keep a nonstandard path that the layout tooling doesn't produce.

The same rename has to go into every binding that uses the pattern, not just `FragmentMyCouponsBinding`: my prop card, order general, exchange, to-picked-up, son shop, vouchers and probably more. The lookup order, the declared view types and the break logic all stay as they are. One thing to keep in mind is that `emptyStateLayout` is a ConstraintLayout in this layout but a FrameLayout in `fragment_exchange`, so each binding has to stay tied to its own layout. A test should inflate each layout and check that `bind` succeeds, and also that removing one view makes it throw with that id's name.